In MyGridSlideClubLayout, the `expandable` setting does nothing today. `toggle()` expands or collapses the panel even when the layout is meant to be non-expandable. Non-expandable instances should ignore toggling. Layouts that never set the option should keep expanding and collapsing as they do now.

Right now `toggle()` only looks at `expanded`. That flag starts false whatever the real visibility, so the first call always takes the show branch. After that each call sets the slide animation, flips the state, and notifies the listener with the new state. `expandable` is stored in the class, but the toggle path never reads it. It also defaults to false. If I simply add a check against it, every layout that never sets it would stop responding, so the default has to become true to keep existing behaviour.

The check goes first in `toggle()` and returns early when `expandable` is false. That leaves `expanded`, the animation and the listener untouched. I reword the comment so it says the first call that gets past the check takes the show branch. Other places that read or set `expandable`, such as XML attributes or setters, probably need a look so they still agree with the new default.

Tests should cover three things:
- A default instance still opens on the first toggle.
- A non-expandable instance never changes state and never notifies the listener.
- Switching expandable back on lets the next toggle show the panel.